The create-account sign-up screen no longer builds against the current create-account callback and the current Kotlin compiler rules. It should compile again while keeping the same behaviour: storing the trimmed email and password, and handling the server-error dialog actions.

After the presenter accepts the four fields, the fragment reads the shared sign-up object through `mCreateAccountCallBack?.getSignUpData()`. The callback probably now exposes that object as a Kotlin property, so the explicit getter call no longer resolves. Reading `signUpData` as a property fixes this, and the trimmed email and password writes stay as they are. The other create-account fragments need the same kind of adjustment to whichever form their own callback uses. Some move to property access and some back to getters, so I have to check each callback's declaration rather than apply one rule everywhere.

In `showServerError`, the `when` over `ErrorController.Type` handles only `SIGN_IN` and `CALL_GALTALIA`. That non-exhaustive `when` on an enum is now probably rejected or flagged. An empty `else` keeps the current behaviour: every other type does nothing. A check should confirm that the email and password are still stored trimmed, and that those two types still open sign-in and the dialer.